When a camera is added by scanning its QR code, the name the user picked or typed on the scan screen is thrown away on the normal bind path and replaced with a generated name. The camera should be bound under the name the user chose, so it appears in the device list as expected.

On the path where no force-unbind is needed, AddQrScanPresenter overwrites `name` with `CommonUtils.generateDeviceName()` before calling `platApi.bindSmartDevice(devUid, true, name, devType)`. The comment there even says the scanned name is replaced. The other branch calls `forceUnbindDevice`, and its comment says it later binds in onPlatResult using the stored devName. So the two paths disagree. The scan screen already stores the user's choice in `AddDeviceInfo.getInfo().devName`, whether it came from a preset or from typing "Porch".

The fix is to read `name` from `AddDeviceInfo.getInfo().devName`, the same way the other branch does, and not from anything generated. Once nothing else in the file uses `CommonUtils`, the import can go. An empty or unset devName is an edge case, and I still need to check whether the scan screen guarantees a value before binding. A test should add a camera, name it, finish binding, and check that the list row shows that name.